The play-time flow (activity list, activity detail and the rating screen that marks an activity done) is not reachable: its navigation routes are still parked in the nav graph. The rating screen also calls the badge dialog, error bottom sheet, back arrow and submit button with parameter names those shared components no longer accept. I want these screens compiling against the current components and registered as real routes, so users can open play-time activities, rate them and mark them done. The rating behaviour must stay the same: success navigates back, a badge result shows the dialog first, and errors appear in the bottom sheet.

Today the rating screen collects `markDoneViewModel.markFeatureState` inline inside a `launch` keyed on Unit. Every emission writes `result.loading` into `isLoading` and `result.error` into `saveMessage`, so an empty error clears the sheet. Non-null `result.data` takes priority: it is stored in `dialogMessage` and raises `isLateDialog`, and the screen pops only when that dialog is dismissed. A plain `result.success` pops straight away. The screen then passes named arguments like `showTab`, `onDialogDismiss`, `markFeatureData`, `error`/`retryAction`/`dismissAction`, `clickable`, `btnColor` and `clickAction`, which no longer match the components' signatures. That mismatch is probably why the play-time routes are still commented out.

I will rename the arguments to the current signatures: `showDialog`/`onDismiss`/`badgeData` on `BadgeProgressDialog` and `textString`/`navController`/`onclick` on `ErrorOccurredBottomSheet`. `BackArrow(controller)` becomes positional. On `BlueButtonWidget` the two 16 paddings become positional, and I need to confirm they still land in the top and bottom slots. The loading expression now goes to a parameter called `isLoading`. I am not sure that parameter means the same thing as the old `clickable`, so I will check what the widget does with it. I will move the collection block into `observeMarkFeatureResponse` and the submit lambda into `SubmitRatingAction`. Those keep the composable body short, and named pieces read better than a growing lambda. I could rename the parameters and leave the bodies inline, but the list screen is already moving to action objects like `ApplyFilterAction`, so I will follow that pattern.

The extracted code must keep every branch exactly as it is: the error is overwritten on every emission, data wins over success, and the back stack is popped only through the nullable `controller`. The submit action has to keep sending `startSelected.value + 1` with `rateingInfo.value` and read the state at click time, not at construction time. Alongside this, `PlayTimeScreenList` takes a nullable controller. The nav graph routes are enabled, with content builders that read `itemID` as a Long (defaulting to -1), and `itemId`, `type` and `screen_type` as nullable strings.

A test should check four things. A success with null data pops the back stack. A result with data shows the dialog and pops only on dismiss. An empty error hides the sheet. Submit calls `markFeatureDone` with the star index plus one.